The SharedPreferences fields on LiveActivity have names that do not match the stores they open. `streamPrefs` opens "info". `cachePrefs` opens "player_type". `settingsPrefs` opens "favourite", and several others are mislabelled the same way. Code that reads them, such as the favourite click listener deciding between the external app and the in-app player, is misleading, because a "cache" check is really a player-type check. The fields should be named after the preference files they open, and every caller should use the matching names. Behaviour must not change: the same stores, keys and defaults are read as before.

Today LiveActivity declares its preference handles with names that have drifted from what they hold. In onCreate, `streamPrefs` is bound to the "info" file and `cachePrefs` to "player_type". `sessionPrefs`, `filterPrefs`, `settingsPrefs`, `userPrefs` and `historyPrefs` are bound to "save", "parental_c", "favourite", "epg" and "recording". In LiveFavoriteItemClickListener, streamUrl, statusMessage and the loading request are all assembled from three `streamPrefs` lookups, which are reads from "info". The external-versus-in-app decision and the package set on shareIntent come from `cachePrefs`, which is really "player_type". The existing comment calls these "cache prefs", and that sends anyone reading the player-selection logic down the wrong path.

The fix is a pure rename that takes each field name from the file string it opens. That gives `infoPrefs`, `playerTypePrefs`, `savePrefs`, `parentalPrefs`, `favoritePrefs`, `epgPrefs` and `recordingPrefs`. `layoutPrefs` and `channelPrefs` already match their files ("layout", "channels"), so they stay as they are.

I could add a comment beside each field, or wrap the stores in accessor methods. Comments would leave the misleading names at every call site. An accessor layer would add indirection for what is only a naming problem. Naming the field after the file keeps the mapping obvious wherever the field is used, and that is the whole point.

In this listener I only swap the receiver of each getString call. Every StringLookup key, default value and separator concat stays exactly where it is, so the strings that are built should not change. The comment on the player branch should say "player type pref" instead of "cache pref". It keeps the same meaning: the external app is used only when neither of the two compared values matches, and otherwise the in-app player is used.

Because these are public fields on LiveActivity, every reader has to move at the same time or the build breaks. That includes LiveChannelItemClickListener, which builds streamUrl and statusMessage from `streamPrefs`. It includes LiveChannelItemLongClickListener, which appends an `streamPrefs` value and writes favourites through `settingsPrefs.edit()`. It also covers the favourites load in LiveActivity and the account URL built from "server_url", "username" and "password". Other activities or helpers probably reach into these fields as well, so I need to search the project for each old name. The compiler will flag any I miss, since the old fields will no longer exist. Nothing on disk changes, because the file names passed to getSharedPreferences are untouched, so saved data is still found.

There is one edge case to keep in mind. Two fields could both have ended up pointing at one file, or a caller could have relied on the wrong name and really meant another store. Binding each new name straight to its file string rules out the first, because each field keeps the file it opened before. For the second I just preserve the exact receiver mapping and make no semantic fixes along the way.

A test should pin the behaviour down. With fixed "info" and "player_type" values, tapping a favourite should still produce the same streamUrl and statusMessage. It should also still choose the external or in-app path the same way, and still set the same package on shareIntent. A long-click on a channel should still store the favourite under the "favourite" file. Together these show the rename changed nothing but names.